The chat module has names that mislead readers. The disconnect use case exposes a method spelled `discconect`, and every caller has to repeat the typo. The rider card view model takes its placeholder under the name `capturePlaceholder`, although it is a `RiderCardPlaceholder` and has nothing to do with capture. I want the spelling fixed and the names to match what they refer to. Behaviour should stay exactly the same, so the code is easier to read and search.

`RiderCardViewModelImpl` takes a `RiderCardPlaceholder` named `capturePlaceholder`. It uses it as the fallback rider name in two places. One is when the connection fails, which happens when the channel URL is missing, the customer id is missing, or `connect` returns null. The other is when `getMember` gives no name or an empty one. I am renaming the constructor parameter to `riderCardPlaceholder` to match its type. Because Koin's `viewModelModule` builds this view model with named arguments, the `capturePlaceholder = get()` entry there has to change at the same time, or the build breaks. The fallback logic itself stays as it is.

`disconnectChat` calls `disconnectUser.discconect()`. The typo sits on the disconnect use case's method, so I am renaming the method itself to `disconnect` rather than adding an alias. An alias would keep the misspelling alive. Renaming means every caller has to move: `UsersListViewModelImpl`, `UserChatViewModelImpl`, and both push-registration implementations, which also call `.await()` on the result. The interface, its implementation and any test fakes probably need the same rename too; I'll search the whole project for `discconect`. While I'm working in these files, I'm also giving clearer local names to the Kotshi channel adapter's params and to the analytics locals in `UserChatViewModelImpl`. This is a pure rename, so the existing tests only need their references updated; there is no new behaviour to pin down beyond the build compiling and the current tests passing.